The audio album grid still loads cover art through the project's own in-house image loader, while other screens are moving to Coil. That leaves two image pipelines with separate caches and configuration, and the album adapter is behind the rest. Album covers should load through the shared Coil loader, keeping today's behaviour: the gradient placeholder while loading and on error, and a crossfade. The adapter's constructor should also take the standard function types for its click and focus callbacks.

Right now, when an album has a full cover URL, the adapter gets a loader from SingletonImageLoader and builds a LoadRequest. It sets the public builder fields directly: data, placeholderDrawable and errorDrawable, with placeholderRes and errorRes zeroed. It also targets the ImageView, turns on crossfade and enqueues the request. HeroBinder is switching to Coil.imageLoader and coil.request.ImageRequest.Builder. Keeping the old loader here would mean a second memory and disk cache for the same artwork, so this adapter should move to Coil too.

Coil's builder uses setter methods, not writable fields, so I'll call data(fullCoverUrl), placeholder(gradientDrawable) and error(gradientDrawable). Coil takes a Drawable for placeholder and error directly, so the explicit zeroing of the resource ids goes away. Target, crossfade(true) and enqueue stay the same. The branch where fullCoverUrl is null stays as it is. The constructor drops the AlbumClickHandler and AlbumFocusHandler interfaces and takes UnaryFunction<AudioAlbum, Unit> and BinaryFunction<AudioAlbum, Integer, Unit> instead, matching the KaraokeAlphabetAdapter change. Every caller that passes those handlers has to be updated, and whether the old interfaces are still used anywhere else needs a look.

To test this, I'd check that a non-null cover URL enqueues a request whose placeholder and error are both the gradient drawable and whose target is the holder's image view. I'd also check that a null URL never touches the loader.